The animated mesh-gradient background shown during the attachment visibility animation does not compile. Its Box is called with an explicit composer and change flags, which the public Box does not accept. It should build and draw the gradient box in the current composition.

Right now `AnimatedVisibilityColorSpec` drives `composerImpl` by hand and calls `Box(modifier, composerImpl, 0)` as if the composer-taking form of `Box` could be called from source. The Compose compiler plugin rejects that, because from Kotlin source `Box` takes only its declared parameters, such as a modifier, and the composer parameters are added during compilation. Making the whole `invoke` a `@Composable` function would be the clean fix, but this object implements a plain `Function3` and manages its groups through `composerImpl` itself. Rewriting that is more than this needs.

So I compute the mesh-gradient modifier first, still passing `composerImpl`, so that call happens exactly once in the current group. Then I wrap `Box(gradient)` in a `@Composable () -> Unit` lambda and invoke it through an unchecked cast to `(Composer, Int) -> Unit` with `composerImpl` and 0. This relies on the plugin compiling a no-argument composable lambda into that two-parameter shape. I suppress the cast warning and opt the file into `InternalComposeApi`, since it is probably needed for the runtime internals used here, and I import `Composable`. A test should check that the gradient box renders inside the animated content and that the composer's groups stay balanced.